ReportAdapter, the adapter for report rows of refuel, trip and stop kinds, extends a project-local ItemAdapter class with an unclear name. It should be a standard RecyclerView adapter so that RecyclerView can use it directly and the project depends on a known library type.

Today ReportAdapter extends ItemAdapter, and onBindViewHolder is marked as overriding that class. The adapter's kind fixes the layout, the view holder type and the row class, and binding casts the holder to that kind's holder type without checking. I want the class to extend RecyclerView.Adapter and to mark the override against it. MultiTypeListAdapter is getting the same change, so I am handling both adapters together. I keep the bind signature, which takes a ViewHolderBase, as it is. Whether that still overrides cleanly depends on ViewHolderBase being a RecyclerView.ViewHolder subtype, and I still need to check that.

I am also importing kotlin.collections.EmptyList here, which matches other classes that now use EmptyList.INSTANCE. The adapter's items start out empty for every kind, so I should check whether the initial value uses that constant. Any callers that treat the adapter as an ItemAdapter still need a look. A test should attach each kind of adapter to a RecyclerView and confirm that the created holders bind rows of the matching class without a ClassCastException.